The comments in the programmatic view models still use opaque short names like M0 and Q0 for methods they mean. Readers can't tell which methods are involved, so the comments don't explain the behaviour. They should name the real methods instead.

In SlotBookingFooterViewModel, the addTo comment says the footerText check runs only after addInternal and "M0". The call just above it, though, is addWithDebugValidation. The getDefaultLayout comment says "Q0" creates the view directly, but the method that builds the view in code is buildView. These short names don't match any method a reader can find, so the comments mislead rather than explain. I'm replacing each short name with the real method name and leaving the surrounding sentence as it is.

The same wording recurs across the sibling models: L0 for addTo, Z0 for onMutation, O0 and V0 in ProductDetailsEpoxyViewModel and OrderDetailsTitleViewModel, R0 in buildView comments. Those files should get the same mapping so the terms stay consistent. Nothing executable changes, including the throw messages, so no test applies beyond confirming the files still compile.